The shared base activity's toolbar setup helper is being renamed. Screens such as the presold order view still call it by the old name, so the project will not build. Every caller needs to use the new name, and each screen's toolbar must stay exactly as it is today.

In presold order, onCreate sets up the toolbar in one of two ways depending on preSalesApp.isPreSalesMode. Pre-sales mode shows only item 117. Otherwise it shows items 117 and 129. The title is TitleText_PreSoldReturn when isFromReturn is set, and otherwise the order or previous-transaction title. I'll switch both calls to setupToolbars and keep every argument the same, so the behaviour does not change.

I could keep a forwarding alias under the old name in the base class. I'd rather move every caller, so two names don't live side by side. That means updating activities that inherit through CustomKeypad, TransactionBase and CustomerSelectionBase as well. I still need to look for any subclass that overrides the old name, because that override would quietly stop being called. A successful build is the main check. A quick test should confirm the presold order toolbar items and titles in both modes.